Our Uri helpers for videos leak native resources. Getting a video's duration skips releasing the metadata retriever when reading the source throws, and building a thumbnail never releases it at all. When many media items are scrolled through, these leaks pile up. The retriever should be released in every case, including when an error occurs.

Both `getVideoDuration` and `createThumbnailImage` create a `MediaMetadataRetriever`, call `setDataSource(context, this)`, and then read from it. In `getVideoDuration`, `release()` is called only after `extractMetadata` succeeds. If `setDataSource` throws, which can happen for a bad or unreadable Uri, the retriever is never freed. `createThumbnailImage` returns the result of `getFrameAtTime(3000L)` directly and never calls `release()` on any path. The retriever holds native resources, so each call leaks.

My fix is to wrap the work in try/finally and release inside the finally. In `getVideoDuration` I can make the try an expression, so `duration` is still the parsed Long or null and the formatting step afterwards stays as it is. In the thumbnail function I return from inside the try. The finally still runs, and the bitmap I get from `getFrameAtTime` stays valid after the retriever is released. I'm not catching the exceptions: callers currently see them, and swallowing them is a separate decision. I could use `use {}`, but that depends on the retriever being AutoCloseable, which only newer API levels have, so an explicit finally is the safer choice. A test should check that `release()` runs both when reading succeeds and when `setDataSource` throws.